Select controls on forms always offer a blank choice, even when the database column behind the attribute does not accept null. Users can pick the blank, and saving then fails. Attributes defined as not-null should get select controls that offer no empty option.

Today AttributeDefinition reads many properties from its XML node: values, labels, options and mapping. It ignores whether the column allows null, and nothing else on Attribute reports it either. BaseForm.addControl creates the control through FormControl.create and adds it unchanged, so a SelectControl keeps its null option. I plan to read a "not-null" attribute from the definition node, where only the exact string "true" counts, and keep the result in a final field. I'll expose it through an overridable isNotNullColumn on Attribute that defaults to false and that AttributeDefinition overrides.

I want this on Attribute, not checked in BaseForm by casting to AttributeDefinition. That way the form can ask any attribute, and other attribute types stay nullable unless they say otherwise. BaseForm then turns off setDisplayNullOption only for SelectControl instances; other control types stay as they are. Controls passed straight into addControl(attribute, control) do not go through this check, so that overload probably needs a look. Tests should check that a missing or non-"true" value gives false, and that a select built for a not-null attribute shows no blank option.